The task-list contract that the self-update listener implements now has different method names, and the notification helper's posting call has been renamed too. The listener still uses the old callback names and the old posting call. It needs to follow the current contract so it is still registered and called. The visible behaviour must not change: when a self-update download finishes and the installed version does not verify, the user still gets the install notification.

Today this class implements TaskOperations through six on* callbacks: onTaskStateChanged, onTasksStateChanged, onTaskListChanged, onTaskCompleted, onTaskFailed and onTaskDeleted. Only onTaskCompleted does real work. For a task where isSelfUpdateDTask() is true, it may reset lastUpdateSelfCompleteTime to 0, build an InstallNotificationBuilder and hand it to NotificationHelper.postTask, then return true. The other callbacks just return false.

The interface has probably been reshaped elsewhere, so these @Override methods no longer match anything. The notification helper's entry point is now show. I am renaming the methods in place: setState, setStateAll, replaceTasks, remove, removeWithMode and pause, with the same parameter lists. The completion logic moves unchanged into remove.

I could add adapter methods that forward to the old names. That would leave dead callbacks behind, though, and hide which slot the framework really calls. Matching the contract directly is clearer. Several of the new names don't obviously describe the same events as before; for example, the completion body now sits under remove. So I still need to check in TaskOperations and its caller that each slot is fired for the same situation the old name covered.

SelfUpdateResponseListener also calls NotificationHelper.postTask, so it moves to show at the same time. Any other callers of the old names need a search.

A test should pin down these cases:
- A completed self-update task that fails verifyInstalledVersion posts exactly one notification and writes 0 to lastUpdateSelfCompleteTime.
- A task that is not a self-update returns true with no notification.
- The remaining callbacks return false.